When an admin updates a service request from the service details list without opening the date picker, the return date that gets sent is missing or stale, even though the row shows today's date under stage 1. The date submitted should always be the one the clicked row displays, whether it is the default or a picked date, just like the remark and amounts.

Right now the `date` field in serviceDetailsAdapter is only assigned by the date picker listener. The doc comment says so outright: the default date shown under stage 1 is display text and is never copied into the field. Each of the three button click handlers already reads serviceid, remark, estimted and finalamount from the clicked row on every click, but not the date. If the user never opens the picker, `date` is probably null. If they picked a date on one row and then click another, the earlier row's value carries over.

The fix that fits the existing pattern is to read `holder.dateofreturn_Txt` at click time in each handler, alongside the other fields. I prefer this over also seeding `date` in onBindViewHolder when the default is set. Seeding still leaves `date` shared across rows and set by whichever row bound last. Reading at click time ties the value to the clicked row. The picker listener can keep writing the text view; what it writes there is what the handler then reads. I also need to update the field's comment so it describes the new behaviour.

A test should click update on a stage 1 row without touching the picker and check that the request carries today's date. It should also pick a date on one row, click a different row, and check that each request carries its own row's shown date.